When a tile or sphere animation is cancelled, its completion listener is told the animation ended twice: once for the cancel and again when the animator finishes. Callers should see exactly one end notification per animation, cancelled or not, so any cleanup runs only once.

In BaseTile, the AnimatorListener attached to the animator forwards both onAnimationCancel and onAnimationEnd to listener.onAnimationEnd(null). The comment claims this means the listener sees the end exactly once, but an Animator normally follows a cancel with its own end callback. So a cancelled animation reaches the caller twice. Sphere's fade animation has the same two forwarding paths, so it needs the same fix.

I'll keep a per-listener boolean, mEnded. Whichever callback arrives first flips it and forwards the call, and later ones do nothing. Cancel still counts as an end, so the contract stays the same. I'm not dropping the cancel forward, in case some animator cancels without a later end. The flag is an instance field on the anonymous listener, which scopes it to one animation. It probably doesn't reset if the same animator is reused, so that is worth a look. A test should cancel a running animation and assert the listener gets exactly one onAnimationEnd, and also check that a normal finish still gets exactly one.